Several click handlers in ActionDemoActivity, and in a few other activities, give their local variables numbered names such as intent4, intent6, dbHelper5, db7 and settingsHolder4. The numbers carry no meaning. They make each handler look tied to some hidden sequence, and they make the near-identical blocks harder to read and compare. I'd like these locals to have plain, descriptive names like the rest of the code. Behaviour must stay exactly the same: the same activities are launched, the same database writes happen and the same holder fields are set.

Each onClick handler in ActionDemoActivity is written the same way. It builds an Intent, sets its class name from the package name and a decoded string, and calls startActivity. Some handlers also create an anonymous SQLiteOpenHelper, open a writable database, run an insert with two decoded column values, and close both in a finally block. After the listeners, onCreate fills thirteen fields of a SettingsHolder4 and shows a toast. The logic is fine. The problem is the naming: intent4, intent6, intent8, dbHelper5, db5, dbHelper7, db7, dbHelper8, db8 and settingsHolder4. The suffix tells a reader nothing, and it suggests these objects differ from each other when they do not.

I'll drop the suffix and use intent, dbHelper, db and settingsHolder. Every handler lives in its own anonymous View.OnClickListener's onClick. In the lines I'm changing I see only one Intent, one helper and one database per handler, so reusing the same names should not clash. I still need to check the handler that starts with the file delete and intent6 and continues into the COLUMN_K7 block. If those are one method, that method must contain only one intent, one dbHelper and one db declaration. The same check applies to the handler that holds both the intent8 block and the dbHelper8 block.

Shadowing needs one look. Each anonymous SQLiteOpenHelper has an onCreate(SQLiteDatabase db) parameter, and the outer local will now also be called db. The outer local is declared only after the helper expression finishes, and a method parameter in an anonymous class may shadow an enclosing local anyway. So this compiles, and the inner db still refers to the callback argument. The settingsHolder rename sits in the outer onCreate after the listeners are attached. No listener should reference it, but that is worth confirming.

I am keeping the scope narrow on purpose. Names like COLUMN_K5, INSERT_DATA5 and CREATE_TABLE7 also carry numbers. I could rename them in the same pass, but these are plain strings inside separate blocks, and the change I want is to the object locals readers track while following the flow. The type name SettingsHolder4 is a class name used elsewhere, so it stays. Only the variable that holds the instance changes. I'm also not pulling the repeated Intent or database code into shared helpers, even though the repetition invites it. That would change structure, and this task is about naming only.

The same cleanup applies to the other activities. MenuActivity has intent10 and intent17. NvyzhjyusilabegrobrwkfhqjkActivity has dbHelper1, executor3, intent4 and intent5. ZwjjguxixmxonrgomActivity has intent0, file0, reader0 and areaRatio1. In each one I'll check the same scope question before settling on the plain names. Where a method already declares db, as the Nvyzhjyusilabegrobrwkfhqjk handler does, only the numbered names around it change.

There is no behaviour to test beyond what already exists, so the main check is that every changed file compiles. No duplicate-variable errors should appear, and every former reference, especially the close calls in the finally blocks, should now point at the renamed local. A quick manual or instrumented run of each changed click handler should still launch the same activity and perform the same insert. The toast at the end of onCreate should still appear, which shows that the settingsHolder assignments run unchanged before it.